Club reply handling compares the reply type against bare numbers: 1 for an ordinary reply and 2 for a chat reply. It does this when choosing which delete event to fire and when deciding which rows open the full reply view. The values should have readable names, so the meaning is clear and the checks stay consistent wherever reply types are tested.

Today the delete success callback in ClubReplyItemDialogActivity checks reply.getType()==1 to fire replyDeleteEvent and ==2 to fire replyChatDeleteEvent. Any other type fires nothing but still calls finish(). ClubViewReplyAdapter repeats the literal 1 to decide which rows get the click listener that opens the full reply view. Nothing ties these numbers together, so a reader has to guess what they mean. Other places that test reply types probably repeat the literals as well and still need a look.

I'll name the values in a ReplyType enum with REPLY and CHAT entries, each carrying an int value. The comparisons read against ReplyType.X.value, because getType() still returns an int and the bean's field type should stay as it is. Behaviour must not change. Type 1 fires only the reply event, type 2 fires only the chat event, unknown types fire neither and still finish, and only REPLY rows are clickable. A test should pin down those mappings.